The general interlocking matrix view in the parameter editor lays out wrongly. The wrapper composite that is meant to hold the matrix stays empty, and the actual matrix ends up as a stray extra child of the surrounding container. That breaks the parent's layout and sizing. The matrix should sit inside its wrapper and fill the available space, as the other parameter views do.

Right now `CompositeParameterAllgemeineVerriegelungsMatrix` calls `super(parent, style)`, which makes it a child of `parent`. It then builds its delegate `CompositeAVM` on that same `parent`, not on itself. So the parent ends up with two children: an empty wrapper with no layout, and the real matrix next to it. The wrapper, which is presumably what callers hold and position, shows nothing. The Javadoc even says the view is built "on the passed parent", which is exactly the wrong part.

The fix is to build `CompositeAVM` with `this` as its parent. The wrapper then needs its own layout. A `FillLayout` suits it, because there is exactly one child and it should take all the space. The wrapper also needs layout data so it grows inside its container, so I set a `GridData` that fills and grabs in both directions. That assumes the parent uses a `GridLayout`. This probably holds, but the calling code still needs a look, since a layout that expects a different layout data type can fail on `GridData` with a class cast error. I also update the comment. A test should check that the wrapper's only child is the `CompositeAVM`, that `parent` gains just one child, and that the matrix resizes along with the wrapper.